The user-center number section (points balance, cash coupons) still routes through older helper classes for page jumps, the points page address and number parsing. The neighbouring user-center events are moving to the framework's shared page-launch utility and URL constants. This section should do the same: open pages and the points detail page through the framework path, parse coupon amounts and the points balance with the shared helpers, and keep the behaviour users see the same. That keeps navigation consistent across the user center.

Right now a tap on `point_layout` gets its address from `PageConstants.getPointPage()` and passes it to `toSinglePage`. `redirctIntent` hands URLs to `UrlJumpUtils.jump`. The coupon amount is parsed with `CommonUtils.parseFloat`, and `resp.getPointBlance()` goes straight into an `int`. The sibling events (`MineCouponEvent`, `MineOrderEvent`, the title events) are moving to `com.jallevio.client.framework.utils2.PageUtils.startActivityByUrl` and `URLConstants`. If this class stays on the old helpers, navigation in the user center goes two ways, and those helpers can't be dropped from the module.

So I'll open pages in `redirctIntent` through `PageUtils.startActivityByUrl(mContext, url)` and take the points page address from `URLConstants.getPointDetailUrl()`. I still need to check that `URLConstants` is imported in this file. For the coupon amount I'll use `CommonUtils2.parseDouble`, which is already imported, and narrow the result to `float`. That way the `oriCount == 0.0f` check that forces "0.00", and the over-limit tip logic after it, keep working on the same type. The points response accessor probably no longer returns an `int`, so I'll cast explicitly. `putEncryptedInt` and `setNum` then get the same `int` they did before.

Edge cases. I need to confirm what `parseDouble` returns for null, empty or malformed input. If it falls back to 0, bad input takes the "0.00" branch, which is the result to keep. The `int` cast drops any fractional part of the balance, which should be fine for whole-number points but is worth confirming. Tests should check that the point tile opens the point detail URL, that `redirctIntent` launches through the framework utility, that a zero amount shows "0.00", and that the points balance is both stored under "user_pointbalance" and displayed.